Wireless20Device keeps a setupWifiConfig flag it receives at construction and stores, but the stored value is never used, so it is dead state that suggests behaviour the class does not have. I want that unused state gone so the class shows only what it actually relies on. Existing callers of the two public constructors must keep compiling without changes.

Today both public constructors of Wireless20Device accept a boolean setupWifiConfig and forward it to the private constructor, which copies it into the final field mSetupWifiConfig next to the context, device, filter, disconnection monitor and connection settings. As far as I can tell nothing in the class reads that field, though I still need to search the whole file before dropping it. Since the field is private, no subclass can depend on it. The same kind of leftover exists in HttpSenderBase, where mContext is stored and exposed only through a protected getContext(), so I am cleaning that up too. Because getContext() is protected, every subclass has to be checked for calls to it first.

I could take the boolean out of the public constructor signatures as well, but that would break every caller of Wireless20Device. So I keep the public signatures as they are and let them ignore the argument. Only the private delegating constructor loses the parameter, and the field goes with it. HttpSenderBase likewise keeps its context parameter. The rest of the construction stays the same: the device or filter is stored, and a null connectionSettings still falls back to BleConnectionSettings.DEFAULT. A test should build the device through both public constructors, with either boolean value and with null settings, and confirm the default settings are applied.